Across several activities, methods carry names that do not say what they do. Calls named openUrl actually upload a background image, remove a photo, deselect a picture, send a validation code, send a chat image, or substitute a space for an empty birthday. Methods named handleUpdateResult actually display finances, cowry details or orders. In HomePageActivity, loadUserInfo really fetches finances. Each method should be renamed for what it does, with no change in behaviour, so that call sites can be read correctly.

In HomePageActivity, the method called from onResume as loadUserInfo calls MemberRequest.getFinances with a UserInfoCallback. That callback then passes the response to handleUpdateResult, which parses the finance JSON. The crop result goes to openUrl(cropPath), and that starts an UploadRequest.uploadBackground. openUrl and handleUpdateResult now mean different things in each activity, so reading a call site tells you nothing. I'll rename them to loadFinances, showFinances and uploadBackground, and rename the parameter to path. I'll keep UserInfoCallback's class name for now, since renaming the class is a larger step. The bodies stay exactly as they are, including the odd empty-string check that runs before the null check. Fixing that check would be a behaviour change and belongs in a separate task.

Because these are package-visible or public methods called from helper classes, every caller has to change together. That means UserInfoCallback for showFinances, and the same kind of renames elsewhere: AddCowryHandler calls showCowry, ChooseSDPictureHandler calls deselectPicture, and PrivateMsgRetryClick calls sendImage. Comments that mention the old names, such as the one about loadAlipayInfo and unbindAlipay, should be updated too. The compiler will catch any caller that was missed, but other callers should still be searched for, including reflective or XML references. No behaviour changes, so existing tests should pass as they are. A quick manual check of the background upload, the finance display and chat image retry would confirm the wiring.